The ruled lines in this custom text view never show up. They are always drawn fully transparent, and with fixed widths that differ between the bottom row and the rest. Whatever line color and width are configured for the view has no effect. Every ruled line should be drawn with the configured color and width, so the view can be styled as intended.

The drawing loop in onDraw computes a row height from the text size and a row count from mHeight. It then draws one horizontal line per row, going upward from the bottom padding edge. Each line's y is mHeight minus paddingBottom minus i times rowHeight, and it runs from paddingLeft to the width minus paddingRight. The paint settings are hardcoded in both branches. The i==0 branch uses a 1.2 stroke, the else branch uses 1.5, and both set the color to "#00000000". That value is fully transparent, so nothing visible is ever drawn. The class already holds lineWidth and lineColor values, so the fix is for both branches to take their stroke width and color from those values.

Once that is done, the two branches are identical. I could collapse them into one, but I am keeping the structure and only fixing the values, to keep the change small. I also update the comment above the loop so it no longer claims different strokes and per-row colors. How lineWidth and lineColor get their defaults and values still needs a look. If the default color is itself transparent, the lines would stay invisible until something is configured. A test should set a known color and width and check that every drawLine call uses exactly those values, including row 0.